The media viewer cannot yet be used end to end. Its scaffold has no back button and no snackbar to show messages in. Opening someone else's media whose source epoch is not known yet loads whatever reference the viewer was handed, which may be stale, instead of the conversation's current reference. Viewing your own message's media while its send still holds it has no way to read those in-flight bytes. The viewer should go back the same way the nostr event screen does, show ordinary Material snackbars, load the freshest attachment reference, and display own pending media.

The viewer scaffold needs two fixed pieces of content: a navigation slot and a snackbar for its SnackbarHost. For the navigation slot I reuse the back button the nostr event header already uses, `d2b.a`, so both screens go back the same way. For the snackbar I pass the same default that material3's SnackbarHost would use, `Snackbar(data)`, wrapped with `composableLambdaInstance` so the scaffold gets a stable `ComposableLambda`. I hold both as `@JvmField` values on a singleton object so the same instances are used on every composition.

The second need is in loadMediaBytes. For kind 2, another person's media whose source epoch is not known yet, the reference the viewer captured can be out of date by the time the load runs. I add a small `Function1` that carries the controller, message id, attachment index and the viewer's reference, and asks `chatController.resolveAttachment` again when it runs. I still need to confirm that resolveAttachment falls back to the passed reference when the conversation no longer has that attachment, because that fallback is the intended behaviour. I also want to check whether the continuation parameter, which invoke ignores, causes trouble when this is called as a suspend step.

For own messages I treat the cached entry as the send's `PendingAttachment` through a typealias, rather than copying it into a new type. The viewer reads the plaintext as `bytes`. A Kotlin extension property is awkward to reach from Java, so I replace it with a real `getBytes()` on the class. That getter still serves AttachmentProcessor.kt's `.bytes` reads. Tests should check that kind 2 loads the conversation's current reference when it differs and the original one otherwise, and that a pending attachment's bytes match its plaintext.